The styleable index constants behind several themed views are grouped under a class named `isExpectedStartObjectToken`. That name reads like a JSON parser helper, not a set of attribute indices. Anyone reading `SignerItemView`, the outline style, the stamp creator or the dialog code has trouble telling that these calls read theme attributes. I want the class to have a name that says it holds PDF styleable attribute indices, with every user updated to match. Nothing about theming behaviour should change: each view must resolve exactly the same colors, drawables and dimensions as it does now.

Right now `SignerItemView` imports `o.isExpectedStartObjectToken` and reads through its nested `MediaItem` constants. It passes `setMaxWidth` as the styleable array to `obtainStyledAttributes`, along with default style attribute 2130969605 and `R.style.PSPDFKit_SignatureLayout`. It uses `setSwitchTypeface`, `setSwitchPadding` and `setTextOff` as indices for the background drawable, the oval color list and the signature icon and its tint. The same holder appears in `OutlineViewStyle`, `StampCreatorDialog` and the `dd` dialog fragment. In all of them, the outer class name suggests token parsing and hides the fact that these values are attribute indices.

The fix is a rename of the outer class to `PdfStyleableIndices`, done in one step across every importer. I could instead swap each use for direct `R.styleable` references. That would touch every index, and a wrong position would silently return the wrong attribute. The comment in `OutlineViewStyle` already warns about exactly this: reordering the styleable array silently swaps values. A pure rename keeps every constant, and so every index, identical. The nested `MediaItem` names such as `setMaxWidth` and `addSystemView` are also unclear. I'm leaving them alone for now so that this step stays mechanical and easy to review.

In `SignerItemView`, the read order and recycling must stay exactly as they are. The first `TypedArray` is recycled before the second `obtainStyledAttributes` call. The signature icon is wrapped and tinted only when the theme supplies a drawable. I also need to keep the literal resource ids 2130969605 and 2131165781, and the `hd` oval drawable, unchanged. In the other files, the hard-coded indices 5, 6, 10 and 12 sit next to the named constants and should not be touched. The class file itself has to be renamed, and every remaining import of the old name needs updating. Some importers are probably outside the files I have open, so I should search the whole project, including the files not yet updated. A missed import will fail to compile, which at least makes it visible.

Beyond a clean build, a test should inflate `SignerItemView` under the `PSPDFKit_SignatureLayout` style. It should check that the background is set, that the signature drawable is tinted with the themed color list when present, and that there is no compound drawable when it is absent. A similar check on the colors and resource ids produced by `OutlineViewStyle` and `StampCreatorDialog` would confirm that no index shifted.